Every time My Skins comes back to the foreground it opens another Realm instance and registers another change listener on the skins query, and none of them are ever released. Returning to the screen repeatedly therefore piles up open Realm instances and listeners that each rebuild the list. Leaving the screen should release what was opened, so it leaves no Realm instance open behind it.

Right now `loadSkins` opens a local `Realm` from `getDefaultInstance()`, starts a `findAllAsync()` query on `SkinData` and attaches a listener that calls `onSkinsChanged`. Both the instance and the results are local variables, so nothing ever closes them. `loadSkins` is reached from the method that ends just above where the pause handling goes, which is probably `onResume`. That means each resume leaks one more instance and stacks one more listener. Also, nothing holds a strong reference to the results, so the listener's lifetime is not under our control.

I'll keep the `Realm` and the `RealmResults<SkinData>` in fields that `loadSkins` fills on each resume. A new `onPause` then removes all change listeners from the results and closes the realm. I'm pairing the open with the pause instead of with destroy because the opening happens on every resume. Closing only in `onDestroy` would still leak one instance per extra resume. Since a pause always follows a resume, the fields are set by then. The delete path opens its own Realm and closes it in its callbacks, so it stays as it is. A test should open My Skins, wait for the list to show the two skins, then run pause, resume, pause, stop and destroy. After that, `Realm.getLocalInstanceCount` for the configuration should be back to the value it had before the screen opened.